In CategoriesFragment, the loop that builds the category rows names its Map.Entry variable `map`. That reads as if it were the whole map and makes the `getKey`/`getValue` calls confusing. Please rename it so the loop is easier to follow. Behaviour must not change.

The loop walks `categories.entrySet()` and builds one Wallpaper per category. Each uses the key as the name and takes the category thumbnail and file name from the first wallpaper in that category's list. The last two fields are empty strings. The loop variable is called `map`, but it holds a single Map.Entry. Calls like `map.getValue().get(0)` therefore look like lookups on the whole collection. I'll rename it to `entry` to match its type. Nothing else changes: the row order still follows the map's iteration order, the constructor arguments are the same, and `get(0)` still assumes each list is non-empty, which this rename leaves untouched.

The name is local to the loop, so no other code needs updating. I'm not adding a test, since behaviour is identical. Any existing checks on the rows the adapter receives should still pass unchanged.